The PayU web checkout screen no longer fits the rest of the app. It is written against an older preferences model (a "profile" and "session" with merchant, plan and region getters) and against unclear, single-letter framework and dialog names, so it does not build alongside the current app-settings and login-data classes. Java screens, such as the plan detail page that launches this checkout, also need to read its payment record and plan title directly. The goal is a working PayU checkout that takes its configuration, user identity, plan-purchase call and Firebase logging switches from the current app settings and login data.

Right now the activity extends `i()` and builds its dialogs through `h.a(...)`, writing message and button text into `builder.a_4` fields and finishing with `builder.a()`. The fragment manager is typed as `v`. Merchant key and salt come from `SharedPreferencesManager.store.getPreferences().getProfile()`. The `PaymentRecord` is filled from that profile and from a session user id. Firebase logging is gated by `getProfile().isPaymentLogEnabled()` and `isPaymentFailLogEnabled()`. After a successful payment the plan is posted with `RetrofitServiceFactory.getService().purchasePlan(...)` and `.b(PlanPurchaseCallback(...))`. None of this matches what the other screens now use. The UPI screen reads `SharedPreferencesManager.instance.getAppSetting()`, and the plan detail screen deals in `AppSettingData`, `LoginData` and `PlanData`.

I'll switch the base class, the fragment manager type and both dialogs to the real AppCompat names: `AppCompatActivity`, `FragmentManager` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each field write maps to one of those setters. The existing listeners stay as they are: `SslProceedListener`, the cashfree cancel listener, `CancelPaymentListener` and `DismissDialogListener`. The SSL dialog's message-building logic stays untouched.

Configuration moves to `getAppSetting()`. The merchant key and salt come from `getPayuOldMerchantKey()` and `getPayuOldSoltKey()`, inside the same try blocks with the same placeholder fallbacks. The two logging switches become `isIsShowPurchaseEntryInFirebase()` and `isIsShowFailPurchase()`. User identity comes from `getLoginData()`: `getId().toString()` for `userId`, `getName()` and `getEmail()` for the record, and `getUserKey()` for the plan call. The settings model has no counterpart for plan name, country code, currency, duration, plan code, merchant id, payment mode, client id, gateway, country, region or provider. So I'll stop filling those record fields rather than invent values, the same trim the UPI screen gets. The plan purchase goes through `createSecondaryService().addPlan(...)` with a standard `enqueue` and a callback that takes this activity. I'll need to confirm that the callback type and the service method exist with those signatures.

I'll mark `paymentRecord` and `planTitle` with `@JvmField` rather than rely on the Kotlin getters. Java code, probably the callbacks or the plan detail screen, reads them as plain fields. Exposing them directly keeps those call sites simple.

There are some edge cases. The logging and plan-purchase paths guard `SharedPreferencesManager.instance` with a null check first. The record-building block calls `instance!!` outside any try, so it assumes the instance already exists at that point. That ordering in `onCreate` still needs a look. The `profile != null` checks are probably redundant if `getAppSetting()` never returns null, but they do no harm. If the login data has no name or email, the record simply carries whatever the getters return.

A test should check several things. The success entry is written only when the purchase-entry flag is on. The failure entry is written only when both that flag and the fail flag are on. The record's user id, name and email match the login data, and the plan-add request carries `user_key` from the login data. Both dialogs show the expected title, message and button labels, and their listeners are wired to the right buttons. When settings are unavailable, the merchant key falls back to the placeholder.